The map click handler in the meal-plan map screen still reaches into MealPlanMapViewModel through raw fields and leans on a homemade event-channel and map-iterator type. The view model now exposes its state through getters and keeps its route cache in Compose snapshot state, so the handler no longer lines up with it. The "user is outside the visible bounds" check and the list of merchants inside the bounds need to keep working against the view model's current shape. Results must not change: cached merchants come first, then merchants from each list in the route-cache map.

Today the handler has two branches of interest. Case 1 reads the bounds directly from the `boundsState` field. If the bounds are non-null, it asks whether they contain `getUserLatLng()`. A null result falls through to `TextFormatUtils.orDefault` with a `DefaultValueProvider(13)`, and the answer is negated. The default branch filters `routeCache` through `filterMerchantsInBounds`. It then walks `routeCacheClear` as an `EventChannel`, iterating its `map` through a `MapIterator` cast. Each entry's value list is filtered and collected, and the cached list and the collected lists are concatenated. The view model now hands out state through accessors. `getUserLatLng()` is a state holder, not a bare `LatLng`, and the route-cache-clear map is a `SnapshotStateMap`. The old field reads and casts no longer match.

I will go through `getBoundsState()`, `getRouteCache()` and `getRouteCacheClear()`. I will unwrap `getUserLatLng().getValue()` before `contains`. The clear map I will walk with an ordinary `entrySet().iterator()`. That drops the `EventChannel` and `MapIterator` imports in favour of `SnapshotStateMap`. I could wrap the map in an adapter to keep the old iteration shape, but that only keeps dead types alive. Plain `Map` iteration is what a snapshot map supports. I keep the local name `eventChannel` even though it now holds a `SnapshotStateMap`.

Edge cases: the null-bounds path must still reach the default provider. I am trusting that the user-location holder's value is handled by `contains` the same way the bare value was; I still need to check whether that value can be null. Iteration order over the snapshot map decides merchant order after the cached ones, so that is worth a test. Tests should cover null bounds, bounds with the user inside and outside, and an empty and a non-empty clear map. The non-empty case should confirm that cached merchants lead.